The file abstraction's accessors are misnamed: the size accessor is called like a timestamp, the timestamp accessor like a size, and the directory and regular-file checks are called like archive and hidden checks. Callers such as the post-archive source-removal check read wrongly and invite mistakes. The names should match what each accessor actually returns, with no change in behaviour.

Right now the "has the archive been written" check in this task calls `lastModified() > 200L`. In `DiskFile` that accessor returns `file.length()`, and in `SafFile` it returns `document.size`. So the check is really "the archive exists and is larger than 200 bytes", but it reads as a timestamp test. Likewise `isArchive()` returns `isDirectory()`, and that value is what gets passed to `FileAttributes.updateAttributes`. I could patch only the call sites here, but the real fault is in the accessor names on `ArchiveFile` and its implementations. So I rename them all together: `DiskFile`, `SafFile`, `UriFile` and `EmptyArchiveFile`, along with the `ArchiveCreateTask` and `RenameTask` callers.

The risky part is the `length`/`lastModified` swap. Both return `long`, so any caller I miss still compiles and silently flips meaning. Every remaining use of these accessors across the project needs a look.

Tests should pin down two things. First, an archive of 200 bytes or fewer must keep its sources, and a larger one must not. Second, the directory flag passed to `updateAttributes` must still reflect the real entry type.